The spell activities wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (ListView), even though the lookup can infer the target type from the field it is assigned to. These casts are noise and lint flags them as redundant. The view lookups should read cleanly with no behaviour change.

In MoneySpellsActivity.onCreate the back-arrow layout is looked up through findViewById(R.id.back_arrow_money) and cast to RelativeLayout. The list is looked up through R.id.lv4 and cast to ListView. The same pattern repeats in the Health, Spiritual, Love, Life and Luck list activities and in the per-spell detail activities, which cast to TextView and RelativeLayout. With a generic findViewById the return type is inferred from the assignment target, so each cast restates what the field already declares. I am dropping the cast at every site rather than changing any field types, which keeps the runtime behaviour identical.

This only compiles if the project targets an SDK and AppCompat version where findViewById is generic. That still needs a look in the build config. The RelativeLayout and ListView imports should probably stay, because the fields still use those types. No test is needed beyond confirming the build compiles and the screens still open, with the back arrow and the list adapter wired as before.